On the interests screen, an interest button sometimes starts a new row even though an earlier row still has enough room for it. This leaves gaps and wastes space. Each button should go into the first row, in row order, that can fit it.

The insertion index comes from a binary search over remainingSpaceList. That only works if the remaining space is ordered across rows, and it isn't. Each row's space depends on which buttons happened to land in it. Take [400, 100, 100] with width 300. The search probes index 1, sees too little space and moves right. It then probes index 2 and returns rowListSize, so row 0, which has room, is skipped. It can also return a later fitting row instead of the lowest one. So the comment's promise of the "lowest index" only holds for the indices it probes.

I could keep the list sorted so the binary search stays valid. But the positions map to actual rows, so sorting would break that link. Row counts here are probably small, so a plain linear scan that stops at the first fit is simpler and correct. The result keeps the same meaning. Equal space still counts as a fit, and the value is rowListSize when nothing fits, which is 0 with no rows. So callers should need no change, though that is worth confirming.

Tests should pin down these cases:
- [400, 100, 100] with width 300 gives 0.
- [100, 400] gives 1.
- An exact-width fit is accepted.
- No fit gives rowListSize.
- An empty list gives 0.